The phone-verification dialog's layout has been reorganised: the send-code button now lives in a phone section of the dialog, not in the old layout object. The countdown timer that disables the button, shows the remaining seconds and restores "获取验证码" at the end still points at the old path. It needs to work against the new structure so the resend countdown keeps behaving as users expect.

Today `VerifyCodeCountDownTimer` reaches the button through `PhoneVerifyHelper.dialog.layout.codeButton`. On each tick it makes the button non-clickable and disabled, and sets its text to `millisUntilFinished / 1000` followed by "s". Because this is integer division, 59400 ms shows "59s". In `onFinish` it restores "获取验证码", makes the button clickable and enabled again, and calls `cancel()`. The dialog's view structure now exposes the button as `phoneSection.sendCodeView`, so this reference is out of date. I'm only changing the path. The null check on `PhoneVerifyHelper.dialog`, the truncating seconds display and the finish behaviour all stay as they are. I'm not adding a compatibility alias on the dialog, because that would leave two names for the same view.

Related views elsewhere are being renamed in the same way, for example `codeInput.editText` becoming `edtInput` in `PhoneLoginController`. Other callers of the old `layout.codeButton` path probably exist and still need a look. A test should confirm that ticks disable the new view and show whole seconds. It should also confirm that finishing re-enables the view with the original label, and that nothing throws when the dialog is null.